Several board setup routines copy `BoardConfig` fields into throwaway locals before building tiles. Some of those locals, such as the entity list and a leftover batch alias in the play screens, are never read, and `java.util.ArrayList` is imported only to declare one of them. This clutters the code and produces compiler and IDE warnings. The setup should read cleanly, with no change in behaviour.

In `ChallengeBoard`, setup aliases `settings` to a local, copies `stage` and `moves` into `i` and `j`, and copies `entities` into a raw `ArrayList` that is never used. It then calls `buildTiles(i, j)`. The only thing that import is used for is that dead local. The cleanest fix is to call `buildTiles(settings.stage, settings.moves)` directly and drop the import. Reading the fields inline gives the same values in the same order, because nothing between the copies and the call mutates `settings`. That makes this safer than keeping named locals "for clarity", which is what prompted the warnings in the first place.

The same pattern appears in `TutorialBoard` and `TutorialBoard2`. Both copy the entities into a variable that is never read; `TutorialBoard2` reads `data.entities` directly afterward, so that variable is unneeded. Both `PlayScreen` variants end a draw branch with an unused `PolygonSpriteBatch` alias and its import, so those go as well. There is nothing new to test. Existing board and screen tests should still pass, with tile layout unchanged for each world and stage.